The file-picker adapters no longer build against the current n1cloudlib utilities and list adapter base class. The old time-formatting helper is probably gone, and the adapters still take read-only lists. SelectFileAdapter and its callers need to compile again with the same behaviour, so that video and file selection keep working.

SelectFileAdapter takes a List<LocalObjectData>, passes it straight to BaseQuickAdapter, and keeps it in mList. In convert, when item.time is non-zero, it calls TimeFormat.timestampToDate. The n1cloudlib time helper is now exposed as TimeUtils.stampToDate, which is probably why the old import no longer resolves. The base adapter probably wants a MutableList for its data. I can't fix this with a cast, because the adapter mutates its data, so the constructor parameter should be MutableList<LocalObjectData>. I'll make the same switch in SelectAllFileAdapter, so both adapters stay consistent. The zero-time check stays exactly as it is.

Callers have to follow. SelectVideoActivity already passes an arrayListOf, so it compiles. While I'm in there, I'll fold the duplicate setOnCheckPosition registration into the first listener. Other call sites that pass read-only lists into these adapters or into handlerCloudList still need a look. A test should confirm two things: a non-zero time still leads to the formatter call, and the tv_info text still combines the file size and timeString.